The image helpers in DrawableUtils are named getBitmap and getDrawable. The "get" prefix reads like a cheap accessor, and getDrawable looks much like the framework's own getDrawable, so a reader can mistake which API is being called. The helpers are being renamed to say they load an image. The ad views that call them, the feedback view included, need to follow the new names so the project builds. The icons, the close button and the arrow must look and behave exactly as they do today.

In AdFeedbackView I call DrawableUtils three times. For video ads that have app info, getBitmap supplies the small icon at the start of the row. getDrawable supplies the compound drawable on the app info text, and the close button image, which depends on showUnderline. Each call passes the context and a name from StringDecoder or StringDecoder2, and I treat those names as opaque. The helpers probably decode an asset or resource on every call rather than return something cached, so a name that says "load" fits better than "get". It also stops getDrawable being confused with Context.getDrawable.

I'm renaming the helpers to loadBitmap and loadDrawable and updating every caller in the same change. I'm not keeping the old names as deprecated aliases, because the callers are all internal and two names for one helper would bring back the confusion. The arguments, return types and call sites stay the same, so the null check on drawable2, the bounds set from getMinimumWidth, and the showUnderline branch all keep their current behaviour.

The same helpers are used elsewhere. AppIconView calls the bitmap helper both in the safelyRun fallback and when DiskCache has no logo, and AppInfoView uses the drawable helper for its arrow, so both are updated alongside this file. I still need to search the project for any other getBitmap or getDrawable calls on DrawableUtils, or the build breaks. The main check is that everything compiles. Beyond that, a quick UI check should confirm the icon, the app info drawable and both close-button variants still render, and that a missing image still gives null rather than throwing.